The model classes mark their JSON key names with a `JsonFieldName` annotation imported from several different packages (`serialization`, `json`, `oj`). Gson does not honour that annotation, so keys like "new_moon" never reach the right enum constant. Gson should map these names, including LunarPhase's.

LunarPhase tags each constant with a wire name: "new_moon", "waxing", "full_moon" and "waning". It uses `JsonFieldName` from a `serialization` package, and the same annotation appears across the models imported from `json` and `oj` as well. The parser in use is Gson. Gson only honours its own `SerializedName` on fields and enum constants, so with the current annotation an incoming "full_moon" would probably fail to match and leave `lunarPhase` null or at its default. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. That way the wire format stays the same and the enum bodies do not change.

The class keeps `@Keep`, so after shrinking the constants and their annotations still map. The same import swap has to happen in every model that uses the old annotation. That includes WOForecast, whose `lunar_phase` field has the type LunarPhase, and MoonDetails. A test should deserialize each of the four strings into the matching constant. It should also check that WOForecast picks up `lunar_phase` correctly.